After DBController.closeDB is called, the next write through a shared DbManager, such as an analysis event recorded via NDBAnalysis, goes to the old, closed database helper. It should land in the freshly opened database. Reopening the database should work without stale managers breaking persistence.

Today DbManager.getDbManager hands out one cached manager per entity class. Each manager holds on to the database helper it received when it was built. DBController.closeDB closes mDatabase and sets it to null, so the next getDB opens a fresh helper. The cache in mCache is never touched, though, and the comment says entries are never removed. After a close, every cached manager still points at the closed helper, so later inserts probably fail or vanish. One option is to let managers look up the helper on each call. That changes Repository's contract, so the simpler route is for closeDB to empty the cache along with the helper. Then the next getDbManager builds a manager bound to the new helper.

To do that, mCache becomes package-private so DBController can call clear right after nulling mDatabase. Both copies of DbManager and DBController need the same edit. The clear sits inside the null check, so calling closeDB on an already closed database does nothing. Code that kept its own DbManager reference outside the cache still needs a look. A test should record an event, close the database, record it again, and expect a count of 2 for that eventId in DBAnalysisEventModel.